The schedule page's code (presenter, day grids, diurnal pager) keeps asking for the start of a day from raw millis, from a Calendar, or for today, and whether a time is today. There is no shared way to do this, so the calculation gets repeated and can drift.

CalendarTimeUtils already has getDayStart(long), which the presenter uses to key its day map. It also formats time ranges. It has nothing for a Calendar, for "today", or for testing whether a time falls on today. Callers would otherwise write their own System.currentTimeMillis() or Calendar arithmetic. I'll add thin wrappers that all delegate to getDayStart, so every caller shares one definition of a day's start. That keeps map keys and today checks consistent.

The Calendar overload only reads getTimeInMillis. The calendar's own time zone is therefore ignored, and the day comes from whatever zone getDayStart uses. That needs a look where callers build calendars through CalendarHelper. isSameDay takes a single time and compares it with today, as its doc comment says. Tests should cover times just before and just after midnight, a time late today, and yesterday. They should also check that getDayStartMillis agrees with getDayStart.